Case 4 of `ActionDispatcher.invoke()` is parked in the pending holder, outside the build. That is the case where the card history detail's image-save permission dialog sends the user to the app's settings page. It was parked because its body did not compile: it referred to a `DialogFragmentCompanion` that does not resolve, and it called a method on the fragment whose name is unclear. Now that the right companion type is known, this case should be part of the dispatcher again and compile there. The pending holder should then list only the cases that are still broken.

Right now `invokePendingCases` in the pending class holds case 4 next to cases 10, 15, 18, 19, 21 and 23. The header comment explains that these are kept out of the build because their bodies do not compile. Case 4 casts `obj2` to `CardTransactionHistoryDetailActivity` and `obj` to `ImageSavePermissionDialog`, and reads `CardTransactionHistoryDetailActivity.Companion` into a `DialogFragmentCompanion`. It takes the activity's package name and passes it through `jr.b_2.B` with the message "getPackageName(...)", which is probably a non-null check. Finally it calls `it.Z(...)` with the intent from `AttractionItemScreens.createAppSettingsIntent`.

Two things block it. The companion type is imported from `app.intent`, but the companion it needs is `companions.DialogFragmentCompanion`. The call on the fragment goes through `Z`, a name whose purpose is unclear. The intent of the code is plainly to launch the settings intent from the fragment, so I'll use `startActivity` on the `androidx.fragment.app.Fragment` reference. I'd rather move the case back into `ActionDispatcher` as a real `case 4` than leave it in the pending file with the imports fixed. The pending file is out of the build, so fixing it there would change nothing at runtime. In the dispatcher it slots in after the case whose body ends with `this_runDelayed.finish()`, and that case needs its own `break` so it does not fall through into 4. The dispatcher also needs imports for `companions.DialogFragmentCompanion`, `ImageSavePermissionDialog`, `AttractionItemScreens` and `CardTransactionHistoryDetailActivity`.

In the pending file, I'll take out the `app.intent.DialogFragmentCompanion` import and the other three, because case 4 was probably their only user there. That is worth a quick search before I drop them, though it matters little since the file does not compile anyway. I'll also update the header so it lists cases 10, 15, 18, 19, 21 and 23 and notes that case 4 is back and which companion it uses. The comment says no code constructs these cases, so I should check who builds an `ActionDispatcher` with index 4. Otherwise the restored case may still never be reached.

A test should invoke the dispatcher with index 4, a detail activity and an `ImageSavePermissionDialog`. It should check that the fragment starts an activity with the app-settings intent built from the activity's own package name. A second test should confirm that the preceding case no longer runs on into case 4.